The order section's icon argument is declared as a Color2, but the value passed in is a moko ImageResource, like the other icons in the section and referral rows. The types do not match, so the order section's recompose updater cannot carry the icon through. I want the updater's field and constructor to take an ImageResource, in line with OrderSection's parameter.

OrderSectionUpdater is the Function2 that recomposes the section. It stores each argument of the section, title, color, placeholder, onClick and the rest, plus the changed and default flags, and it probably passes them back into OrderSection when it runs. Right now the $color field and the second constructor parameter are typed Color2. The OrderSection signature now takes a nullable ImageResource icon in that position. Other section helpers, such as TooltipSectionLambda, ComposeContentWrapper3 and ReferralButtons.actionButton, are moving to ImageResource at the same time. With Color2 left here, the call from OrderSection into the updater would not type-check.

The fix is narrow. I import dev.icerock.moko.resources.ImageResource and retype the field and constructor parameter. I keep the existing names, $color and color2, even though they now hold an icon. That keeps the change small, and I can rename them later. Whatever calls this constructor, and the invoke body, probably still needs a look for leftover Color2 casts. I should also check that a null icon still passes through, because OrderSection accepts null there. A test should recompose OrderSection with an ImageResource icon and with null, and check that the icon survives a recomposition.